Tapping a photo in the album user-info grid sometimes opens the preview on the wrong image. The preview should always start on the photo that was tapped, however many empty or "添加" placeholder items the grid holds, and wherever they sit.

Right now previewClick builds the preview list from this.items, skipping items whose path is empty or equals "添加". It then opens the preview at position - 1. That offset is only right when exactly one skipped item comes before the tapped photo. With no placeholder before it, the preview lands one photo too early, and at position 0 the index becomes -1. With several empty entries before it, the preview opens too far along.

Instead of guessing a fixed offset, I'll record the index while the filtered list is being built. When the loop reaches i == position, pos takes list.size() just before that photo is added, so pos is exactly its index in the preview list. pos starts at 0, so tapping a skipped item still gives a valid index whenever the list is not empty. The comment needs updating to match. A test should check taps with zero, one and several skipped items before the photo, including the first and last real photos.